The SDK's result-building and singleton-access call sites are inconsistent. Some use free-function wrappers like toSuccess(Unit) and getter-style accessors, and others use receiver-first extension calls and property access. The mediator factory resolver should match the project-wide idiom so the code reads uniformly and tracks the shared APIs.

The resolver gets its default metadataResolver through MediatorMetadataResolver.getInstance(). Its validation path ends by returning toSuccess(Unit). Elsewhere the codebase is being moved to a consistent shape. Results are built receiver-first: Unit.toSuccess(), and error codes or errors call .toFailure(). The metadata resolver singleton is reached as the instance property, and the same style shows in ThreadUtils.IODispatcher. If this file keeps the old forms, it either stops compiling once the shared helpers change shape or stays the odd one out.

The result is the same either way: a success wrapping Unit and the same singleton. So I keep this to a mechanical rewrite with no behavioural change. I also need to update the same patterns in the other call sites across the SDK. MediatorInitializerService now passes a tracker argument to resolveMediatorFactories, so that signature needs a look as well. Existing tests should still pass unchanged. A test should confirm that resolution with valid mediators still yields a success and that the default constructor wires in the shared metadata resolver instance.